In the flight route DAO, the two loops that convert query rows into FlightRoute objects cast each row to Object[] even though the row list already returns that type. These redundant casts raise compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In both loops, each element taken from routeList is cast to Object[] and assigned to srcDest. A fresh FlightRoute is then built, with source from index 0 and destination from index 1, each cast to String. The two loops are nearly identical. The element cast only makes sense if routeList is a raw or Object-typed list. Since the cast is now flagged as redundant, routeList is probably already declared as a list of Object[]. I should confirm that declaration in both methods before relying on it, because removing the cast would not compile if the list were raw.

The fix is to assign routeList.get(count) straight to srcDest in both places and leave everything else alone. The String casts on the individual columns still matter, because the array elements are typed as Object, so they stay. I could also turn these loops into enhanced for loops or merge the duplicated code. That would widen the change beyond removing the warning, so I'm leaving it. Runtime behaviour doesn't change. Any test that checks the source and destination of the mapped routes should still pass.